In the BMI calculator screen, and in the same way in the healthy-weight-range tool, the validation toasts pass a bare 0 as the display duration. It works, but nobody reading it knows what 0 means, and lint flags it. The durations should state their intent with the named short-duration constant, and what users see should not change.

In ToolBMI the click handler shows three toasts. One asks for height and weight when either field is empty. One asks for reasonable numbers when either parsed value is zero. The third, in the catch block, asks for a correct height and weight. Each call passes the literal 0 to Toast.makeText as the duration. That value is the same as Toast.LENGTH_SHORT, so behaviour is already correct, but a magic number hides the intent and could be misread as "no duration". ToolHWR's catch block has the same pattern, so I fix both together for consistency.

I use the framework constant instead of a local constant or a helper wrapper. It is the documented API and needs no new code. Since the value is identical, message text, field clearing and control flow all stay the same. The only check is that the toasts still appear briefly for the empty, zero and parse-failure cases. There's no meaningful unit test beyond confirming each path still calls makeText with LENGTH_SHORT.